The seeded reference data is wrong in three places. The Norwegian language entry and the Arabic ("ar-AE") entry point to the wrong country codes, so they get tied to the wrong countries. One region-5 blood-pressure color band has wrong diastolic bounds. The seed should link each language to its proper country and use the intended thresholds.

CountryRepo seeds its database through insertLange and insertColorCodes. The Norwegian Language row (nb-NO) currently uses fiCountryCode 33, and the Arabic row (ar-AE) uses 20. Both numbers probably match other countries' entries in the country table, so each language is joined to the wrong country. I'll set Norwegian to 34 and Arabic to 65. Before that I need to confirm, in the country inserts elsewhere in the file, that those ids really are Norway and the United Arab Emirates. That's safer than renumbering the countries, because other rows may already reference those ids.

The region-5 color code with systolic 120–129 has fiDiastolic1 and fiDiastolic2 both set to 79. Both should be 80. I need to check that this doesn't overlap or leave a gap with the neighbouring region-5 bands, depending on whether the bounds are inclusive.

Tests should check that the nb-NO and ar-AE languages resolve to the right countries. They should also check that a 120–129 systolic reading with diastolic 80 lands in this band.